Several Robolectric test classes each keep their own copy of the same chores: resetting the event bus, clearing SharedPrefUtil's cached profile by reflection, writing sized files, and polling the looper. Those copies drift apart, which risks state leaking between tests. Every test should reset shared static state through one shared helper.

In SettingsFragmentTest the @Before method, clearStatics, calls PeerSetup.resetEventBus and then uses ReflectionHelpers to null SharedPrefUtil's static mUserInfo. tearDown closes FragmentHostActivity and calls clearStatics again. SharedPrefUtilTest does the same cache clearing with a hand-written Field lookup. MyShareHostActivity has its own resetStatics, plus waitFor and file helpers, which test classes import. So there are three copies of the reset logic. If another static cache is added later, it will probably be missed in one of them.

I'm moving the reset into PeerSetup as clearStatics, next to the event bus reset it already owns. Every test class then calls only that. Here, setUp and tearDown both call PeerSetup.clearStatics, and the ReflectionHelpers import goes away. Both methods must now declare throws Exception, because the shared helper does field reflection. The other test classes switch to PeerSetup.newFile and PeerSetup.waitFor as well. No new test is needed, but the existing suites should still pass when they run in any order.